The type used across the zone picker, duration wheels, share sheet, screen header and time formatting code is named as if it held a zone's rules. Callers use it as a point in time, as in "offset at the instant" and "now". The misleading name makes these signatures hard to read and invites misuse. It should be named for what it is, with no change in behaviour.

Today RecordInserter.addZoneTab and RecordInserter.ZoneTimeInfo take a ZoneRules2, and so do many signatures elsewhere. The way callers use it says otherwise. TimeZoneText.offset calls its parameter "instant" and documents it as the offset at the instant. TimeFormats.zoneLabel calls it "now", and ScreenHeader calls it "time". So the value is probably a moment on the timeline, not a set of zone rules. I want the type to read as TimelineInstant everywhere. I am only renaming the type, not redesigning it. Both RecordInserter bodies still throw "not written yet", so they keep their current behaviour.

The rename has to reach every holder at once, or the build breaks. That covers constructor parameters and fields in StateFunction, ShareSheetContent, DurationContentBlock and DelegatingLambda. It also covers the explicit casts those classes make when they pull an Object-typed field back out by case or state id. A stale cast would probably compile only if the old class still exists, and it would then fail at runtime. I am leaving parameter names such as selectedZone, zoneId and zoneRules2 alone for now. A test should check that the code compiles and that the cast paths, like StateFunction case 6 and DelegatingLambda id 11, still accept the value they are handed.